ConnectorToolsSectionUi types its items field and constructor parameter with the unclear name i37, while other UI state classes in the package now use the immutable list type by its real name. It should read the same way, so the section's tool list is plainly an immutable list.

Today ConnectorToolsSectionUi holds type, permission, expanded and items. items is declared as i37, a name that says nothing about what it holds. The constructor calls getClass on type and items to reject nulls and accepts a null permission. Neighbouring classes such as GalleryRequest and NodeContainer are moving from i37 to kotlinx.collections.immutable.ImmutableList. The Kotlin side keeps i37 as a typealias for ImmutableList<Any?>, so Kotlin callers still compile unchanged.

I considered leaving i37 in the Java file. I won't, because a Java source can't see a Kotlin typealias, so the field's real type is clearest written out. I'll import ImmutableList and retype the field and the constructor parameter, and leave the null checks and assignments alone. Callers probably build items through kmj.d or kmj.e, which now return ImmutableList, but that still needs a look. A test should construct the section with a real immutable list and a null permission and check that a null items still throws.